A navigation-menu footer with no link still gets treated as clickable once it is bound. Its text view ends up clickable even though the model says it is not, so it reacts to taps that lead nowhere. Footers without a URL should stay non-clickable after binding. Footers with a link should keep opening their page.

The footer binder calls setClickable(isClickable) on the footer text view. Right after that, it always starts a collector on a callbackFlow over a ViewFlow for that view. That flow probably installs a click listener, and setting a click listener on an Android view makes it clickable again. So the earlier setClickable(false) is undone for every footer, even one with no URL. The fix is to start that collector only when the footer is clickable. I'd rather do that than re-apply setClickable after the collection starts, because the listener is registered lazily in the scope, and a collector that never fires is wasted work anyway. The comment needs to say why the guard is there.

The existing test only checks the model: isClickable is false, the colour is SECONDARY, the text is "Hi". It never binds a view. I'll extend it to inflate a NavigationMenuFooterBinding and bind it through the Koin ViewBindingService in the activity's lifecycle scope. Then, after idling so any collector can run, it should assert that the root view is not clickable.